The two repository classes in app.promptgen have misleading names. PromptRepository actually holds the explore-page and user videos for generation. PromptSyncRepository handles the user's account: sign-in, membership and promo codes. Rename them so that their names match what they do. Every consumer and the DI wiring must keep compiling and behaving the same.

The DI factory `ComponentProvider` switches on an index. Case 8 builds `PromptRepository` from `remoteSource`. Case 9 builds `PromptSyncRepository` from `remoteSource` and `localDataSource`. Those names don't match the class comments, which describe the videos (prompts and tools) in one class and the user's account in the other. ReportViewModel and HistoryViewModel already name their fields `generateRepository` and `userRepository`, so the type names are the odd ones out. I'll rename the types to match those fields. Keeping the old names and only adding comments would leave the mismatch in every constructor signature.

This is a pure rename, so constructor arguments and index numbers stay as they are. Only the imports and the declared types in cases 8 and 9 change here. `SingletonComponent`'s provider fields have to follow, and `promptSyncRepository` probably becomes `userRepository`, so any caller of that property needs a look. The use cases, the ViewModels and the polling test construct or inject these types and must switch too. I expect no behaviour change, so the existing tests compiling and passing is the check.